Video messages are coming, and saving a finished recording relies on the coroutine that reads the recording's in-memory file. That coroutine, and what it calls on MemfdFile, are hard to follow and use from Kotlin today. It should read clearly and plug into the save flow directly.

ResultCoroutine takes a MemfdFile and, in invokeSuspend, throws on a failed prior result and then returns whatever `b()` gives, without suspending and without copying the array. The name `b()` says nothing, and its doc comment and inline comment repeat that opaque name. The class also implements a raw Function2, which is awkward for Kotlin callers. The new save-recording task in the video-message work calls `ResultCoroutine(output, null).invoke(this, null)` and casts the result to ByteArray. So I am renaming the call to `readBytes()`, updating both comments to match, and giving Function2 explicit `Object` type arguments. I am not changing the behaviour. The method on MemfdFile has to be renamed to `readBytes()` as well, and any other caller of `b()` needs a look so nothing is left pointing at the old name.

A test should check three things. The returned array is the very one `readBytes()` produced, with no copy. An exception from `readBytes()` reaches the caller unchanged. A failed incoming result still throws before the file is read.